Many Robolectric tests that drive the app with the remote on a TV screen spell out the same device qualifier string, "w1920dp-h1080dp-land-television-mdpi", in their @Config annotations. The copies are spread across test classes such as LayersTest, PaymentTest, HomesTest and DictationWordsTest. If the TV screen the tests assume ever changes, every copy has to be found and edited, and a single mistyped one would quietly run on a different screen. The TV configuration should be defined once and shared by all remote tests.

Right now each TV test carries its own literal qualifier string in @Config(qualifiers = ...). In LayersTest that is five tests, and the same literal appears in many other test classes. GkZtHomeTest even uses the fully qualified org.robolectric.annotation.Config form. These tests already share a helper, AppRun, which they use for openOnTv, press, next and idleUntil, and it already holds a shared constant, DEVICE_ID. AppRun is the natural home for the screen definition.

I'll add a public static final String TV to AppRun with a short doc comment showing how it is used. Then every annotation refers to AppRun.TV instead of the literal. An annotation attribute needs a compile-time constant, and a static final String initialised from a literal is one, so this compiles. A custom meta-annotation or a base test class would also work, but each is heavier. Robolectric's @Config does not compose the way a plain constant does, and the tests don't share a superclass. A constant changes only the value and leaves the annotation itself as it was.

Each test keeps exactly the qualifiers it had, since the constant's value is the same string. Nothing about behaviour should change. The check is that the suite still compiles and these tests still run on the TV configuration. I still need to search the remaining test files for any leftover copies of the literal. Other qualifier strings, such as the small-screen ones, probably belong to separate tests and stay as they are.